In the Holga filter's overlay setup, the local variable that holds the four-frame bitmap toggle is called `bmpControl0`. The name says nothing about what the control does and carries a leftover index suffix. Please give it a clear, descriptive name so the overlay code is easier to read and maintain. Runtime behaviour must not change.

In `createFilters`, `layers` is built only once: when it is null, a one-slot array is created and a `BitmapToggleControl` is made. The control gets four selector bitmaps as frames and a listener that writes the chosen index into `shaderUniformValues[4]`. It is then stored in `layers[0]`. The local `bmpControl0` works fine. The only problem is that its name is opaque and carries a numeric suffix that implies siblings the method never creates.

I'm renaming it to `toggle`, which describes what the control is. It is a local confined to this block, so the setFrames and setListener calls and the assignment into `layers[0]` are the only places that need updating. I'm leaving the listener, the frame order and the uniform index alone. Other filters probably share this pattern and may be getting the same rename alongside this one, though that still needs a look. No new test is needed. Existing behaviour is enough: the layer is a toggle with four frames, and changing it updates uniform slot 4.